The ListenBrainz client that the app builds never carries a user token, so nothing it sends is signed. That means the submit-listen screen cannot actually record a listen for the user. The client is also fixed to the server address as it stood when the client was first created. The client should be signed with the user's ListenBrainz token and should follow the server setting, reading both afresh for each request, so that submitted listens reach the server as that user.

Right now the Channel singleton is built with the Timeout's current label, read once when it is resolved, and a null token. The comment even says that no file stores a token, so the client signs nothing. A later change to the server setting never reaches the client. Worse, the listen submission I am wiring up will have nothing to sign with. The Lease singleton is a UserNameStore. If I give it a volatile token field and expose it through a token() method on LeaseSource, the client can sign as that user. I'd rather not snapshot either value. Instead I pass suppliers, server::getLabel and user::token, so that each request reads the current address and token. That way setting the token after startup still works, which is exactly what a test has to do. This needs Channel to accept suppliers as well as plain values. The test keeps constructing it from a base URL and null, so that constructor probably has to stay too. I still need to check the Channel side. Since token() can return null, the client must handle a missing token gracefully.

Other things have to move with this. FlagRemoteSourceImpl becomes the submission path through Channel.submitListens. Case 6 of NodeB has to build FeatureFlagRepository with it. dh6 needs to carry the track name and artist name. A Robolectric test should set the token to "tok-alice" and click Submit on the submit-listen screen. It should then poll alice's listens until "Green Evenings" shows up.